The answer card screen's activity has accumulated compiler and lint noise that makes real problems harder to spot. It keeps a subject-id field that nothing reads, casts the static paper question list to the type it already has, and builds the past-papers and submit-papers URLs through throwaway local variables with oddly capitalised names. Please tidy this up so the class compiles without these warnings and reads more plainly. Nothing the user sees or the server receives should change: same URLs, same argument order, same submit and display behaviour.

The activity stores mSubjectId, but every place that needs the subject gets it another way. getDisplayPapersURL calls InfoManager.getInstance().getSubjectID(), and the submit helper uses its own strSubjectID. I will confirm with a project-wide search that nothing reads or assigns mSubjectId. If something only assigns it, I drop that assignment too. Then the field goes.

initData, the btn_submit branch of onClick, and submitPapers all fetch the question list through StaticMemberUtils.getPaperXiaoTiInfoList() and cast the result to List<PaperXiaoTiInfo>. The cast probably exists because that accessor once returned a raw or wider type. If it now declares List<PaperXiaoTiInfo>, the cast is redundant and only draws a warning. I need to check its signature before removing the cast. If it still returns something wider, removing the cast breaks the build, and the right fix belongs in StaticMemberUtils rather than here. The getPaperMap() cast to HashMap<String, Object> is a separate matter, and I leave it alone. It is the reason the @SuppressWarnings("unchecked") annotations on these methods still have to stay.

The two URL builders, getDisplayPapersURL and buildSubmitPapersURL, each call String.format on a string resource, store the result in a local named Url, append md5 into strURL, and return strURL. I will return the formatted string plus md5 directly. The format arguments and their order stay exactly as they are. The comments state that the order must match the placeholders (subject, user, paper for url_past_papers; subject, user, paper, user paper, save flag for url_submit_papers), so that order must not move. The md5 still goes after formatting, not through a placeholder, which the comment in getDisplayPapersURL spells out. I considered switching to a StringBuilder or letting the format string take md5 as a further argument. The first adds nothing for a single concatenation. The second would mean editing the string resources and could change the output if a format string contains a stray percent sign. Plain concatenation after format keeps the output byte-for-byte identical.

Edge cases are minimal because behaviour should not change. A null md5 still becomes the text "null" at the end of the URL, as before. A null subject id from InfoManager is formatted the same way as before. No other file should need editing, unless the accessor check turns up a wider return type.

A test would be worth having if there is a harness for this activity. It would pin down the exact URL each builder returns for fixed user, paper and subject values and a known md5, so any future reordering of arguments is caught. Short of that, I will compare the built URLs against a manual trace of the old code and submit a paper once to check the flow end to end.